The snapshot JSON test checks which serializer produced the output by searching the text for a type-tag marker such as "!{java.lang.Integer}". This is indirect and brittle: it depends on the snapshot containing a tagged number and on the tag format. The test should assert directly that the streaming Jackson serializer is registered for the "json" format.

The test builds a snapshot with tables like "orders" and "customers", serializes it, and checks the JSON structure. Its last assertion infers which serializer ran from the presence of "!{java.lang.Integer}" in the text, with a message saying type-tagged numbers come from the streaming serializer. That couples the test to an output quirk. If the tag format changes, or the snapshot has no integer-valued attribute, the assertion fails or passes for the wrong reason even though the right serializer is in use.

I'd rather ask the registry itself. SnapshotSerializerFactory.getInstance().getSerializer("json") returns what is registered for the format, and I can assert it is an instance of JacksonStreamingJsonSnapshotSerializer. This needs only the factory import, since that class is presumably in the test's own package. The structural checks on the opening "snapshot" key and the table names stay as they are. The test now pins down that the "json" lookup resolves to the streaming serializer, without assuming anything about how numbers are rendered.